CustomSnackBar no longer compiles against the current progress-bar widget and metrics helper. Writing drawRoundRectProgressbar as a property fails, and convertDpToPixel no longer returns a type that translationY accepts. The snackbar should build again and keep its drop-down, hold and slide-up behaviour and its rounded progress bar.

Right now the snackbar sets up its progress bar with a red primary color and a secondaryProgress of 100. It then turns on rounded drawing by writing to drawRoundRectProgressbar as if it were a Kotlin property. playDropDownAnimation passes MetricsUtilities.convertDpToPixel(...) straight into translationY, both when sliding down and again after DROPDOWN_TIME when sliding back up. Both usages probably broke after changes to those helpers elsewhere. The rounded-rect flag now seems to be reachable only through a setter, without a matching getter, so property syntax no longer resolves. convertDpToPixel now seems to return something other than Float, likely an Int or a Double.

I'm changing the call sites instead of restoring the old signatures, because other callers may depend on the new return type. So I call setDrawRoundRectProgressbar(true) and add .toFloat() to each convertDpToPixel result. If the helper now rounds to whole pixels, the offsets can shift slightly. The animation order stays the same: the 4000 ms hold still starts in withEndAction. I still need to look for other callers of these two helpers. A test should check that the bar draws rounded and that the view ends at the down, then up, translations.